BlockTable no longer compiles after the entity base API was renamed. It still uses the old accessors for the change-notification object and for the entity name and identifier. It needs to use the current API, so the block table builds again and keeps tracking renames and reporting bad entries.

Today BlockTable indexes blocks by upper-cased name. On register and unregister it attaches or detaches nameListener for "ac.namedObject.name" through getChangeSupport(). When insert gets an entry that is not a Block, the ClassCastException becomes a DocumentException built from getEntityTypeName() and getLineNumber(). The shared base classes now expose the notifier as getNotifier(), the entity name as getEntityName(), and the identifying value as getObjectId(). The other classes are moving the same way, for example Dictionary switching to getOwner(), isActive() and activate(). So I am switching this class to the new names rather than keeping deprecated shims on the base.

The message key "err!BlocksNoBlock" and the error code "err!Read" stay as they are. The third argument changes from a line number to an object id, and I probably should check that DocumentException's constructor and its message text still make sense with an id there. A test should rename a registered block and confirm the map key moves. It should also insert a non-Block entry and check that the exception carries the entity name and id.